The map keeps jumping back to the device's own location every time the periodic driver refresh runs, undoing any pickup point the user has chosen. Also, nearby drivers only appear after the first refresh tick. The map should stay where the user put it, and drivers around the pickup should show right away.

In updateDriversList, the repeating task restarts GPS through CurrentLocationHelperClass, then calls moveTocurrent(2), then runs GetDriversList. The moveTocurrent(2) call recentres the map on the device fix on every tick, so a user who has panned to a different pickup spot gets pulled back. I'm dropping that call but keeping the GPS restart, so the fix keeps refreshing without moving the camera. I'll update the comment to say the drivers list is for the chosen pickup. Putting a flag inside moveTocurrent to skip the camera move is heavier than needed, since this call site is the only problem.

Separately, setFirstTime only calls moveTocurrent(0), so no drivers appear until the first periodic tick (the new comment calls it a 30-second tick). I'll start a GetDriversList right after that first centring. I still need to check whether GetDriversList reads the pickup from the camera or from currentloc, and whether two overlapping tasks can add duplicate markers. A test should check that the camera stays put across ticks and that drivers load on first show.